On the mine tab, tapping the title's right key does nothing, while on the other tabs it opens the right-key popup. Users expect the same popup there, with its "平台通用配置" entry leading to the platforms page. The mine tab should behave like the other tabs so that the platform configuration can also be reached from the title bar.

MineFragment sets up its right-hand recycler view and the lock-time item, but it never attaches a listener to R.id.iv_title_right. The comment I plan to add says the other tabs' titles open the right-key popup from that key. So on this tab the key is dead, probably because the title layout is shared and only the other fragments wire it. The smallest fix is a click listener on iv_title_right that calls showRightDialog with the view and the activity's supportFragmentManager, the same way the other tabs do. That keeps one popup rather than building a second menu just for the mine page. I still need to confirm that showRightDialog is reachable from MineFragment through its base class.

In MineJobsTest I'll extend platformsAndAppsFromTheMinePage instead of adding a new test, since the sign-in and tab setup are already in place. After the existing checks on the 审批 app, it clicks iv_title_right on mineTab(main). Then it taps the "平台通用配置" list entry and asserts that the next activity is MineFloorActivity. That covers both the wiring of the listener and the popup entry's target.